The ViewPager page-change listener in the order list screen uses opaque parameter names such as arg0, arg1 and arg2. These make the tab-refresh logic hard to read. The names should describe what each value means, with behaviour unchanged, so the code is easier to maintain.

The listener in EmsMyOrderActivity gets the selected page index in onPageSelected as arg0. It passes that to mTopIndicator.setTabsDisplay, stores it in currentPage, and checks fragmentsUpdateFlag with it, so a tab refreshes only the first time it is selected. The other two callbacks are empty but still carry arg-style names. Nothing is broken; the meaning of arg0 and the others just has to be worked out each time. I'll rename them to position, positionOffset, positionOffsetPixels and state. Those names match what the callbacks deliver, so a reader can follow the refresh-once logic at a glance.

This is a rename only, so no behaviour should change. The guard still indexes fragmentsUpdateFlag by the selected position and then sets the currentPage entry, which is the same slot. The empty bodies stay empty. The same cleanup fits other screens with vague local names, such as updateManager1 and dialog2. There is nothing new for a test to cover; existing behaviour just has to keep compiling and working.